Opening a downloaded receipt PDF hands the viewer a raw file:// link, and the app only avoids a crash by switching off StrictMode's file-URI check through reflection. Opening should work through a shareable content link that the viewer may read. The cancel button should also stop a download that is running or paused rather than just closing the sheet.

Today both download fragments build the view intent with Uri.fromFile and set only FLAG_ACTIVITY_NO_HISTORY. On API N and above they reflectively call StrictMode's disableDeathOnFileUriExposure to suppress the exposure check. That hack is fragile. I'll use FileProvider.getUriForFile with the package name plus ".fileprovider" as authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably need a look so that the download folder maps to a "receipts" path. Separately, the second cancel listener just dismisses, so a running or paused PRDownloader job is never stopped. It should call cancel when the status is RUNNING or PAUSED, and dismiss otherwise.

In the test, the opened intent's data should be the content URI ending in the file name, with the read-grant flag set. A second sheet should start, pause via "Resume", and cancel. It should then show "Download Cancel" and reset the button to "Start". Because FileProvider caches its roots in sCache, TestBank must clear that cache between tests.